The MathUtil helper that the ball-collision code calls is named sameSide, but every caller uses a true result to mean "the ball's last step crossed this line." Examples are the bar, post and net reflections in Course and the touchline check in SoccerGame. The name says the opposite of how it is used, which makes the collision code hard to trust. The helper should be renamed to match what it does, with no change in behaviour.

The helper takes a fixed segment (x1,y1)-(x2,y2) and the ball's step from prevX/prevY to x/y. It computes two cross products, cross1 and cross2, one for each end of the step. In Course, reflectOffBar and the two checks after it call it as a gate: when it returns true, they go on to MathUtil.lineIntersection and reflect the ball at that point. That only makes sense if true means the two ends of the step lie on opposite sides of the line. So the code probably works, and the name is what misleads. Anyone reading "if sameSide(...) then compute the intersection" will think there is an inverted condition. I want to rename it to crossesLine and leave the body exactly as it is. The alternative, keeping the name and negating the result at every call site, would change the logic in several places for no gain.

Every caller has to move with the rename: the three in Course, the two touchline checks in SoccerGame, and the comment there that names the method. It also needs a project-wide search for any other use. PickerModel has the same kind of problem. Its selectedRow, selectedColumn and updateSelection actually hold and compute the widest label cell, so I will rename them in the same pass. A test should fix the existing results: true for a step that goes across the segment's line, false for one that stays on one side, and whatever the current result is when an endpoint lies exactly on the line.